Several configuration pages make calls whose results are thrown away. Examples are a bare server.getProductName() while a page lays itself out, and a stray getClass().getName() in generateConfiguration. These statements do nothing useful and mislead readers. They should go, and page behaviour must stay exactly as it is.

In the NetWare general maintenance page, the layout code calls server.getProductName() right after setting hasRIPSAPPoll and hasSplitSAP to false, and then ignores the result. generateConfiguration begins with getClass().getName(), whose value is also never used. Neither result feeds into any widget or into any server.set call. The same leftover product-name call sits at the top of the RS485, BSC internal network, BSC RS485 and wireless pages. The wireless page even has a comment admitting the name is unused. I'll remove all of these rather than store the results in fields, since nothing reads them.

The one thing to check is whether getProductName has side effects such as lazy loading or caching that later code depends on. That needs a look in the server class before I drop the call. While I'm in these files, the StringBuffer chains in the DIP-switch label and the ESS ID quoting become plain string concatenation, which builds the same strings. A test should confirm that the netware.internal routing value and the ESS ID value ("None" when the field is empty, otherwise the text wrapped in quotes) come out unchanged.